On the home screen, the section title row at position 10 never gets its own text or tap handler. It keeps whatever content the recycled title view last held, so the goods section has no proper heading. It should read "商城", and tapping it should take the user to the shop section of the app, the way the news title opens news.

In HomeAdapter's onBindViewHolder, a TitleViewHolder is bound by its fixed position. Position 4 gets "爱心榜" with no click, 6 gets the activities title, and 8 gets the news title, which starts NewsActivity. The comment admits that a title at any other position, such as 10, is never set. Because RecyclerView reuses holders, that row can show a stale label and a stale listener from another section. I am adding a position 10 branch that calls setContentInfo("商城", true, listener). The listener posts 3 on RxBus, and RxBus needs importing. The shop is probably a tab of the host screen, not a separate activity, so an event the host reacts to fits better than starting an activity from the adapter. I still need to check that some subscriber handles an Integer 3 as "switch to the shop tab", and that the value matches that tab's index.

The position-keyed chain stays as it is. Position 10 must actually be a title row in the current layout. If sections move, these indexes break, so a mapping from view type or section would be sturdier later. The comment should be updated to list 10 as goods. A test should bind position 10 and check the "商城" text, the more indicator, and that a click posts 3.